Form-encoded POST bodies are sent with keys and values written as they are, so a value containing "&", "=", spaces or non-ASCII text corrupts the body and the server parses the wrong fields. Form bodies should be properly URL-encoded as UTF-8.

Right now RequestImpl builds the form body by appending each entry's key, "=", its value and "&", then drops the trailing separator. Nothing is escaped. A value such as "v&w=中 文" therefore splits into extra fields, and the space and Chinese characters go out raw. The fix belongs here, where the body string is assembled. I'll pass both key and String.valueOf(value) through URLEncoder.encode with "UTF-8". That way non-string values like the integer 2 still serialize, and spaces become "+" as form encoding expects. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just catch it and print the stack trace.

Because the request now encodes, the post helper in HttpClient must stop pre-encoding its params, or values get encoded twice. It should pass values through StringUtil.normalize instead. In the test, the form value "v&w=中 文" should come out as k=v%26w%3D%E4%B8%AD+%E6%96%87, and n=2 should be unchanged. Either entry order must be accepted.